The header comment on SpeechSessionActionCases says the kinds 0, 1 and 2 that the tree builds come only from app/screens/MainScreen.kt. The chat's microphone toggle is also built in app/assistant3/AssistantContent.kt. The comment should name both places so readers know where those kinds originate.

The comment explains why kinds 3 to 8 and the default kind of SpeechSessionAction live apart in SpeechSessionActionCases and are not built. The tree only constructs kinds 0, 1 and 2, which are the microphone toggle and the answer to its permission request. The comment cites app/screens/MainScreen.kt as the only source. app/assistant3/AssistantContent.kt probably builds those kinds too, so the citation is incomplete. Anyone checking where the live kinds come from would miss a caller. I will confirm that before editing.

I am only changing the comment, so no code moves. I will add AssistantContent.kt next to MainScreen.kt and phrase the permission part as "the answer to its permission request", which reads more clearly. The rest stays as it is: the claim that nothing constructs the other kinds, and the list of view-model members that kinds 6, 7, 8 and the default call but the built view model lacks. I will rewrap the lines so the long one about kinds 6, 7, 8 fits the column width. Nothing needs a test.